The reader activities are full of explicit casts on every findViewById call: the floating action buttons, the toolbar card, the eighteen bookmark slot buttons, the PDF view and the page title button. Since findViewById already returns the type it is assigned to, these casts are redundant. They clutter an already long, repetitive file and trigger redundant-cast warnings that bury real ones. I want these lookups written without casts across the day, night and download reader screens. Button wiring, bookmarks, page tracking and ads must keep working exactly as before.

This activity wires its UI in one long setup method. It looks up the night-mode, home, bookmarks, add-bookmark, go-to-page, paginated, scrolling and delete floating action buttons, the toolbartn CardView, and the bookmark slot buttons bka1 to bka18. The slots form a chain where each of the first seventeen saves to its own slot or clicks the next, and bka18 saves nothing. The paginated and scrolling click handlers also look up the PDFView and then rebuild it from the saved file. Three onPageChanged implementations look up the titlebutton Button to show "Page #" with the current and total page counts. Every one of these lookups wraps the result in a cast to the target type: FloatingActionButton, CardView, Button or PDFView.

Those casts do nothing useful. findViewById is probably declared with a generic return type in the SDK this project compiles against, so the compiler infers the type from the assignment target and inserts the same checkcast the explicit cast produced. The only effect of writing the cast by hand is noise. There are thirty-two such lines in this file alone, and the IDE flags each one as redundant, which hides warnings that matter. Before relying on inference I still want to confirm that the compile SDK setting really provides the generic signature. If it does not, removing the casts breaks the build.

The fix is to drop the cast and let the declared type of the field or local drive inference. For fields like fab, paginatedview, fabscrollingview, usmania, bk_d1 to bk_d18 and pdfView, the declared field type already fixes T. For the final Button titlebar locals, the local's declared type does the same. I could also introduce a typed helper, or switch to view binding. A helper adds indirection for no gain over inference, and view binding would touch the layouts and every field, far beyond a cleanup. So I keep it to removing casts and touch nothing in the listeners, the slot chain, the interstitial flow or the SharedPreferences writes of "intkey".

The one place inference fails is a lookup used directly as a receiver, such as calling a method on findViewById(...) without assigning it first. T then resolves to View and type-specific methods would not compile. Every lookup I am changing here is a plain assignment to a typed field or local, so none of them falls into that case. If I find such a call elsewhere, it keeps its cast. Runtime behaviour is unchanged: if a layout ever gave one of these ids a different widget type, the ClassCastException would still be thrown at the assignment, just as it is now.

The same pattern appears in the sibling reader activities. Those include the day and night download readers, with their own bka slot buttons, toolbar, bannerad AdView, gotonightmode fab and pdfView. I am applying the identical edit there so the code base is consistent rather than half-converted. Other files with the same casts probably exist and still need a sweep. No imports become unused, because FloatingActionButton, CardView, Button and PDFView are all still named in the field and local declarations.

This needs no new unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each reader screen opens without a ClassCastException. On those screens, each fab should still respond, a bookmark should still land in the lowest free slot, switching between paginated and scrolling layouts should keep the page, and the title button should still show the current page and page count.